The hair style picker on the AI hair screen does not build. The Epoxy model for one style cell is written against types and method names that do not match the Epoxy library, the image loader or the hair style item view the screen actually uses. It also offers no way for the style controller to set a cell's id, style, selection or click listener when building the list. The cell model needs to line up with the real libraries and the item view so the controller can configure each cell, and each cell shows its thumbnail, name and selected state.

The cell model today extends EpoxyModel over HairLoadingBinding and reads plain fields off it: clickListener, itemSelected and binding, the last typed as HomeFragmentBinding. Its GeneratedModel and EpoxyModel overrides are a, b and j, and it calls u, names Epoxy does not declare. Thumbnails go through ImageLoaders and an ImageRequestBuilder whose data is assigned as a field, with a call to applyDefaults and an ImageLoadCallback built with the item view and 15. None of this lines up with the item view, the library APIs or the binding for the ai_hair_style_item_view layout, which exposes selectedOverlay, selectedIcon, nameText, premiumBadge, frameIcon and thumbnail. The controller also calls id, style and friends on the model, and the model has no such methods.

My plan is to retype the model on the hair style item view and go through its accessors: getClickListener, getItemSelected, getBinding and getStyle. The binding becomes AiHairStyleItemViewBinding. The click listener becomes a plain View.OnClickListener, since the view only forwards it to setOnClickListener. The overrides take Epoxy's real signatures. handlePostBind takes the view and the position. handlePreBind takes the holder, the view and the position. Both call validateStateHasNotChangedSinceAdded with their existing messages. getSpanSize takes the total span count, position and item count, and it still returns the total, so each cell keeps taking the span it took before.

For thumbnails I use Coil, which the hair activity already uses. Coil.imageLoader supplies the loader. An ImageRequest.Builder gets data, target, placeholder and error set through its builder methods, and the request is enqueued. The applyDefaults step and the ImageLoadCallback go away, because Coil's builder has no such pieces. The comment about load callbacks with 15 as a selector then describes nothing, so I should look at it again. The name is still set after the request is queued, so it does not wait for the image.

In addTo I call super.addTo(controller) in place of controller.addInternal(this). The superclass probably registers the model the same way, and this avoids reaching into the controller directly. After that, addWithDebugValidation runs and the required-style check follows as before. I am also adding fluent setters: id(CharSequence), style, itemSelected and clickListener. style, itemSelected and clickListener each call onMutation before assigning, and all four return this. style also sets bit 0 of requiredFlags, the bit addTo checks, so a model whose style was never set still fails when added. Passing null to style sets the flag anyway, and the bind code then dereferences the style, so callers must pass a real style. The controller's id(style.styleId) call relies on styleId fitting the CharSequence overload or an inherited one, which I should confirm.

Other places have to move with this. The controller builds AiHairStyleItemViewModel directly rather than the underscore-suffixed class. The item view has to expose the getters and setters used here. The binding class has to exist under the bindings package. The activity's overrides have to match what BaseEditorActivity now declares.

A test should build the controller with a few styles and confirm one model per style with the styleId as its id. Binding a selected model should show the overlay and the check icon and make the name bold. Binding an unselected one should hide both and use the normal typeface. The test should pin down that the frame icon is visible and the name text equals the style's name. Adding a model without calling style should throw. unbind should clear the click listener. Mutating a model after it is added should trip the validation message.